When a synchronizable type has no deleted field, sync never saves its new server objects locally. Types like participation therefore never get server-created records on the device. Objects that are unknown locally should be added as new unless they are marked deleted.

Right now, when a server object has no local match, and no local record was left behind by an interrupted register (looked up by clientId), it is queued as new only if deletedFieldExist is true and deletedValue is false. The intent is to skip deleted records we never stored. But the condition also requires the deleted field to exist, so a type without one can never put anything into newObjects. I'd rather relax the condition than add a special branch for field-less types. Dropping the deletedFieldExist requirement and keying only on deletedValue == false gives the right behaviour, provided deletedValue stays false when no deleted field is found. I still need to check where deletedValue is set to confirm that default.

The interrupted-object branch and deleted unknown records should behave as they do now. A test should sync a type without a deleted field, such as participation, twice. It should check that the second sync reports the newly created server object in New, and that the local count then matches the number of server objects.